Posting to a resource that does not form a valid URL, such as one containing a space, does not behave like a get does. A get with such a resource returns a failed response with status 0, but a post with a string or byte body probably ends in an exception. Both post variants should return the same failed response as a get. Separately, requests started concurrently with different credentials can run under the wrong credentials, because the credential check and the request counter are not updated together. Each request should always run with the credentials it was given.

When the request cannot be built, `req` arrives at `addContentToRequest` as null. Both overloads then try to attach a body to it. The string version casts to `HttpPost` and sets the entity, and the byte version copies the array first. A null request probably fails with a NullPointerException rather than a clean answer. The get path hands its request straight to `executeRequest`, which I expect already turns a null request into a failed response with status 0. The least surprising fix is for both overloads to return a null request untouched, so posts reach `executeRequest` and fail there the same way. I prefer this to a separate null check in each post method, because then every path shares one failure point. A test should post to a resource with a space, once with a string body and once with a byte array, and expect status 0 both times.

`executeRequest` has a race. It compares `authenticationMode`, `username` and `password` with the client's current values outside `lock`. Only if they differ does it take the lock, wait for `n` to reach 0, and switch. It then takes the lock a second time to increment `n`. Between the unlocked check, or the end of the switch, and the increment, another thread can switch the credentials. The request then executes with someone else's credentials, even though the counter exists to prevent exactly that.

I will take `lock` once and hold it across the comparison, the wait-and-switch, and `n++`. Once the check passes or the switch finishes, no other switch can start until this request has raised the counter. The wait loop still releases the lock while it waits, so waiting for running requests works as before. The decrement after execution stays where it is. The cost is that the check itself now runs under the lock, which is cheap. This is hard to test reliably, so I will rely on reasoning about the locking and on the existing authentication tests still passing.